The shared web-services holder only gives out the timbrado client. Callers that need to publish a CFDI (or its cancellation) or cancel one have no shared client to get from it. I want those clients handed out the same lazy, one-per-process way as the timbrado one.

Right now AllWebServices is a singleton that holds only a TimbradoC2K. It builds that client on first use in a synchronized getter. The new PublicarEnC2K client sets JVM-wide properties in its constructor: the trustStore, the trustStorePassword and, when the proxy is on, https.proxyHost and https.proxyPort. Building it again and again would just rewrite those properties. Keeping one per process avoids that, and it is why I put it beside tim and don't build it at each call site. CancelarEnC2K probably needs the same handling, though I still need to check its constructor.

I add pub and can fields and synchronized getPub and getCan getters, using the same null-check pattern as the existing getter. Both instances are mutable through their setters, so sharing them means callers must set usuario, clvC2K and the rest right before each call. Concurrent callers could also overwrite each other's values, and the call sites still need a look for that. A test should check that each getter returns the same instance on repeated calls.